The screen base class has a protected int field, `pointerCount`, and a `getPointerCount()` getter. They don't count pointers at all. They hold the code of the screen to switch to when a screen finishes. The misleading name makes the screen-switch logic hard to read and easy to misuse. The field and getter should be renamed so their meaning is clear, with no change in behaviour.

Today every screen sets `pointerCount` to pick what comes next. MenuScreen uses 0 for the exit confirmation and 3 for starting a level. GameScreen uses 2 to go back to the menu, and SplashScreen uses 0 or 2. GameApp reads the value through `getPointerCount()` when `isFinished()` is true, and already stores it in a local called `nextScreen`. Each screen's `begin()` also branches on the value to decide which asset packs to release. The name suggests multitouch state, which it is not, so I'll call the field `nextScreen` and the getter `getNextScreen()` to match what GameApp already calls it.

This is a pure rename, so the numeric codes and the release conditions stay exactly the same. I need to update every subclass, the doc comments that mention the old name, GameApp, and GameScreenTest. The test's assertion that finishing the game yields 2 should keep passing through the new getter. Other subclasses of MultiTouchArea may also touch the field and still need a search.